Two item tests check too little. The flight test only checks the ability flag on the first tick after the item appears. It never checks that the player, once marked as flying, keeps both that state and the ability over later ticks while still holding the item. The obsidiann boots test only places liquids on four cells, with none at negative z. The tests should cover both cases so regressions in either behaviour get caught.

In the flight test, the player gets the voar item, the world ticks once and `has` confirms it. Then it asserts `p.m_150110_().f_35936_` right away, before `f_35935_` is set to true. That only shows the ability shows up. It does not show that the item's per-tick handling leaves an already-active state alone, and a tick handler that resets one of those flags each tick would pass. I want to set `f_35935_` first, run `w.tick(30)`, and only then assert that `f_35936_` and `f_35935_` are both still true. The rest of the test, which removes the item from slot 1 and ticks 50, stays the same.

The boots test puts lava and water under a player at (0.5, 64, 0.5), equips `OBSIDIANN_ARMOR_BOOTS`, and after each tick asserts that exactly the first i+1 cells in list order have turned to the expected block, while the others still hold their liquid. So list order encodes the conversion order the test expects. None of the current cells lie at negative z. I am adding water at (-1, 63, -1) as the third entry, between (-1, 63, 0) and (-1, 63, 1), because that is where I expect it to be converted.

Both loop bounds and the inner check go from four to five, so the list sizes, liquids and iteration counts stay consistent. If the boots pick cells in some other order, this placement will fail the test. That is the point: it pins down one conversion per tick in a fixed order.